On the processed/finished order screen, the shown time and the computed time after adding minutes are wrong in the afternoon and evening. A 15:30 order reads as 03:30, and added times roll back into the morning. Times should follow the 24-hour clock so customers see the correct time.

The screen formats the current time with a SimpleDateFormat built on "hh:mm", which is the 1–12 hour field with no AM/PM marker. Anything after noon is therefore printed as a morning hour. In timeAdd, the same pattern parses oldTime, adds addTime minutes in milliseconds, and formats the result. So "15:30" either parses into an ambiguous 12-hour value or comes back out as "03:30". Both places need to agree on one clock.

The simplest consistent fix is "HH:mm" (0–23) in both spots. Adding an "a" marker would also remove the ambiguity, but it would change the displayed text and the input format that timeAdd expects. A test should pin timeAdd("15:30", "20") to "15:50", check the noon and midnight cases ("12:00", "00:10"), and cover a result that crosses midnight. Whether other callers or stored strings still use 12-hour text needs a look.